When content behind the watched cursor changes quickly, some change notifications never reach the consumer. The observer's signal can be lost if the channel cannot take it right away, so a data refresh can be missed. Every change should be delivered reliably.

Today onChange, for kind 1, casts owner to a Channel and calls trySend with Unit.INSTANCE. It ignores the result. trySend never waits, so if the channel cannot accept the element at that moment, probably because the collector is still busy with the previous signal, the notification is silently dropped. Switching to ChannelsKt.trySendBlocking keeps the non-suspending call shape that a ContentObserver callback needs. It still takes the fast path when there is room, but it waits for space instead of discarding the signal. I prefer this to enlarging or conflating the channel because the fix stays inside the callback and does not depend on how the channel was created. The default branch is left alone.

The catch is that onChange runs on the Handler's thread, which may be the main thread. It can now block there until the consumer drains the channel, so I need to check which looper is used. When the channel is closed, the call should return a failed result rather than throw. NetworkChangeCallback and NetworkWatcher get the same treatment. A test should fire several onChange calls faster than the collector reads them and assert that none is lost. A second test should send after the channel is closed and check that nothing throws.